Two problems appear in the new-order screen when a product's prices are loaded. When a product is looked up by code and the cost held from before is zero, as it probably is for the first product, the margin calculation throws partway through and the product may not load fully. When an existing order item is opened for editing, the prazo price field shows the à vista price instead of the prazo price saved with the item. Both fields should show the stored values, with no failure.

In the product lookup, the code sets `incluirPreco` before it assigns `custo` from `Produtos.getVlr_custo()`. Setting the price fires the price TextWatcher, which runs `CalculaMargem` with whatever `custo` already held and copies the price into `incluirPreco_prazo`. If that old `custo` is zero, `CalculaMargem` throws. That probably jumps to the catch and skips the rest of the loading, including the real prazo price. The cure is to assign `custo` before any price text is set. The existing order still matters: the à vista price first, then the prazo price to undo the watcher's copy, and then the explicit margem recompute over that value.

In the item-edit path the code writes `getValor_prazo()` into the prazo field and then calls `CalculaMargem()`. That call copies the à vista price into the prazo field again, so the saved prazo price is lost. The comment there blames only the watcher, but the explicit call does the same copy. I will move the prazo write after `CalculaMargem()` and reword the comment to say so. That path relies on `custo` having been loaded by `BuscaProdutoID` in onCreate, so I leave it as it is.

A test should load a product while `custo` is still zero and check that nothing throws and that both price fields hold the stored values. It should also edit an item whose prazo price differs from its à vista price and check that the prazo field keeps the saved value.